Two problems with NPCs and inns. First, `/pnj list` misbehaves once there are several NPCs, so the page does not reliably show every entry (#1, #2, #3 and so on). Second, an ordinary player who is offered a room cannot answer it: `/auberge accepter <chambre>` and `/auberge refuser` both report "Unknown command", because the whole `/auberge` tree is limited to NPC and inn managers. The chat offer's clickable answers are therefore useless to the players it is meant for.

Any player should be able to accept or refuse a room. Releasing rooms and managing them should stay limited to managers.

In the listing handler, `NpcManager.list(source.method_9211())` returns the stored list itself, and the page is walked over that list directly. Formatting each entry goes through `formatNpc`, which probably sorts the same stored list again when it computes `managementLabel`. Reordering a list while walking it either throws or scrambles the page. With one or two NPCs this can go unnoticed. The simplest fix is to have the handler take `List.copyOf(...)` before filtering and paging, so re-sorting the store cannot disturb the walk. I prefer that to touching `formatNpc`, whose sorting other callers may depend on. A short comment at the call site will explain the copy.

For the inn, `InnCommands.register` puts `.requires(RenrenixPermissions::canManageNpcsAndInns)` on the root `auberge` literal, which gates every child. I will move that check off the root and onto the `libere` and `chambre` literals. That leaves `accepter` and `refuser` open to everyone while keeping release and room management restricted. Duplicating the check on each management child is less fragile than inventing a separate root command, because the chat offer already points at `/auberge accepter`. The header comment claims the requirement covers the whole tree, so it has to be rewritten.

For tests, I will add a third NPC, Igor, and assert that the list page contains `ℹ #1 Gaspard`, `ℹ #2 Hector` and `ℹ #3 Igor`. For Bob, I will give him 3 silver with `/givemoney` so the room at price 3 is affordable. Accepting room 1 should then rent it ("✔ Chambre louée : Chambre Bleue pour 1 heure.") and report the payment. Refusing should give the polite refusal instead of "Unknown command". `Bob: /auberge libere 1` must still be rejected. Since the root now resolves for him but the hidden child does not, Brigadier should say "Incorrect argument for command", which the test will pin down.